When an archive expands past the size limit, unzipping quietly stops reading partway through and leaves truncated files on disk. The caller still gets a result as if extraction worked. Oversized archives should make the unzip fail outright, with the caller getting no result, so that partial content is never treated as a good extraction.

Right now the inner read loop in the extraction routine guards with readTotalSize + BUFFER <= TOOBIG. When that check fails, the loop just exits, flushes what it has, and moves on. No error is raised. The outer method catches IOException, logs "unzip failed.", and then carries on to return normally, so even a real failure comes back as an apparent success. The result is that a too-big archive gives silently truncated output. The guard also stops early: it refuses to read once one more full BUFFER *could* go past the limit, even when the real remaining data would fit.

I'll count each chunk into readTotalSize first. If the total then passes TOOBIG, I'll throw an IOException before writing that chunk. That gives an exact cutoff, and the total stays just above 0xC800000, which is still well inside int range, so I'll reword the comment to say so. In the outer catch I'll return null so the failure actually reaches callers. Callers of this method probably need a look to make sure they handle null.

Tests should cover these cases. An archive whose total is exactly TOOBIG extracts fully. One byte more makes the method return null. A corrupt zip also returns null. The partially written file probably stays on disk, which is worth checking.